The generated Room implementation for the bracelets database creates its tables, drops them and checks the schema through helper calls on a class in `androidx.fragment.app` whose name and purpose are unclear. Someone reading this file cannot see which SQL runs, in what order, or how the expected table descriptions are built without opening an unrelated fragment utility. The database code should state its own work directly. It should be readable and checkable on its own, with no tie to fragment internals. Schema, identity hash, drop behaviour and validation messages must stay exactly as they are.

The `RoomOpenHelper.Delegate` in `BraceletsDatabase_Impl` does its work through four calls on `o_2`. In `a`, `o_2.A` takes the database and four CREATE statements: `Steps`, `assigned_hardware`, `band_notifications_filter` and `room_master_table`. In `b`, `o_2.z` takes the three DROP statements. In validation, `o_2.n` adds the final column of each table to its map and hands back an empty `HashSet`. `o_2.j` builds the "Expected / Found" mismatch message. None of this is wrong in itself. The problem is that the schema logic depends on a helper in a fragment package, and its names tell the reader nothing. To confirm the order or the contents of any statement, you have to go read that class.

I'll write each step out in place. Every statement becomes its own `db.execSQL`, in the same order the helper received them. Order matters here. The comment in `a` says the identity hash `77cd3a9aebbf46e6af4874f6482ef673` must match the string passed to the helper after this callback. The INSERT into `room_master_table` also needs that table created first. So the four CREATEs keep their sequence, and the existing INSERT stays after them unchanged.

In `b`, the three DROPs are written one after another. Just as the comment says, `room_master_table` is not dropped, and the loop over `this.g` that follows is left alone.

For validation, each `o_2.n(map, name, column, 0)` becomes two steps. First a `put` of that last column, with the same type, nullability, primary-key position and default: "0" for `is_synced` and `is_allowed`, and null for `last_activation_time`. Then a `new HashSet(0)`. That set is still passed as the third argument to `TableInfo`. I am probably reproducing what the helper did. The other databases' comments describe it the same way: it adds the column and returns the set that is used as the foreign key set. I'll still check its body once before relying on that.

Each `o_2.j(...)` becomes plain string concatenation of the prefix, the expected `TableInfo`, "\n Found:\n" and the read `TableInfo`. The message text should come out the same, assuming the helper only joined its arguments. That is also worth a quick look.

I'm choosing not to keep a local helper with clearer names. These methods are straight-line generated setup code. Explicit `execSQL` calls and `put` calls make the schema visible where it is defined, which is exactly what the comments in this file keep pointing at. A renamed helper would still hide the statement boundaries.

The edge cases are mostly about not changing anything by accident. Every column map must still end up with the same number of entries: 5 for `Steps`, 7 for `assigned_hardware` and 3 for `band_notifications_filter`. Otherwise `TableInfo.equals` would fail on existing installs and send users into the invalid-schema path. The foreign-key and index sets must stay empty, since no table declares any. The `androidx.fragment.app.o_2` import goes away once no call remains in this file.

The same rewrite is needed in the other `*_Impl` classes that use the helper: `UserDatabase_Impl`, `MealPlansDatabase_Impl`, `PersonalDataDatabase_Impl` and probably others. Whether `o_2` itself can then be removed depends on other callers, which still needs a search.

A test should open a fresh bracelets database and check three things. The three entity tables and `room_master_table` should exist, with the identity hash row at id 42. Validation on that fresh database should return a valid result. A destructive migration should drop the three entity tables while leaving `room_master_table` in place. A further test should alter a column in one table and check that validation fails. Its message should start with the entity prefix and contain "Expected:" followed by "Found:".